Several methods in DeviceInfoUtil compute a value, store it in a local variable, and return that variable on the next line. The extra variable makes the storage-size methods wordier and gets flagged by static analysis. Return the expressions directly, with no change in behaviour.

Two storage helpers in DeviceInfoUtil read block figures from a StatFs. One multiplies block_size by avail_blocks into availMemory, and the other multiplies block_size by total_blocks into totalMemory. Each then returns that local on the next line. The temporaries carry no meaning beyond what the expression already says. The comment above the available-blocks calculation already explains the long arithmetic. This is the common "assign then immediately return" pattern that linters flag. The same cleanup is going into other classes, such as EngineReportManager, LanguageManager and ComponentUtil, so I want to keep the style consistent.

I return the product directly. Both operands are already long, so the multiplication stays in long and the overflow behaviour noted in the comment is unchanged. The StatFs calls, including the deprecated getBlockSize and getAvailableBlocks, stay as they are, because switching APIs is a separate concern. No caller is affected. A test only needs to confirm that the returned byte counts equal block size times block count, as before.